In the SSO login dialog, if a user switches to the email option (the "unknown company domain" button), types an email and then rotates the phone, the recreated dialog no longer shows the email field. The field they chose should stay visible across rotation.

When the dialog is recreated, the fragment already reads uiMode back from savedInstanceState, but that only restores the number. Which input layout is visible is set when the user picks a mode, which probably happens in the click handler. The freshly inflated view falls back to its default layout visibility, so after a rotation the email layout is probably hidden again even though uiMode says email. My fix is to set the visibility of domainInputLayout and emailInputLayout from the restored uiMode at the point where it is read back. Mode 1 shows the domain field and mode 2 shows the email field. Doing this means I don't have to replay the click, which could carry side effects I would need to check first.

The test should build LoginActivity and open the SSO dialog. It then clicks btnUnknowCompanyDomain, types an email, recreates the activity and fetches the fragment again by tag. It should assert that emailInputLayout is VISIBLE and domainInputLayout is GONE.